Two pages in the trade fund package have names that say nothing about what they do. BankTransferPage2 is the fund collection/allocation page, and BargainLayout2 is the quoted share transfer order page for trade types 295 to 301. Both look like copies of BankTransferPage and BargainLayout, so anyone reading the menu frame, the listeners or the tests has to open the class to learn its purpose. Please give both classes names that describe their feature, and update every reference to them, with no change in behaviour. Menu dispatch, mode switching and row selection must work as they do today.

Today the menu frame opens the quoted share transfer page in showPageWithArg. If currentPage2 is already a BargainLayout2, it calls setTradeType(menuId) on it. Otherwise it builds a new BargainLayout2 with menuContainer, the frame and menuId, then calls setup. showStatePage does the same for the fund collection/allocation page, using BankTransferPage2 and setMode. The row-selection dispatch has a BargainLayout2 branch that forwards to confirmOrder(row, col), placed between the BargainLayout and TradeQueryFrame branches. The "2" suffix is the whole problem. The method comment ("资金归集/调拨" on showStatePage) and the titles ("股份报价转让") show these are separate features, not second versions of BankTransferPage and BargainLayout.

I'll rename BankTransferPage2 to FundCollectAllocatePage and BargainLayout2 to QuotedShareTransferPage. The new names match the comments already on showStatePage ("资金归集/调拨") and showPageWithArg ("股份报价转让"). I considered changing only the class comments and keeping the old names, but that leaves every instanceof check and cast in this frame as unclear as before. I also considered merging these pages into their non-suffixed siblings, but they have different constructors and modes, and that would be a behaviour change, not a rename.

The rename has to be mechanical. The class declarations and constructors change in their own files. In this frame, the two imports change, and the instanceof checks, casts and constructor calls in showPageWithArg, showStatePage and the row-selection chain all move to the new names. The chain order and the method names stay the same: setTradeType, setMode, confirmOrder and setup. The package-private helper classes hold a typed back-reference to their owner page, so each one needs its field and constructor parameter type updated. For the transfer page that means SubmitClickListener2, BankSelectionListener, SubmitCollectClickListener and ResetTableListener. For the share page it means IndexSpinnerListener, TradeInfoClickListener, RectTouchListener, BargainPriceWatcher and BargainCodeWatcher. The Javadoc in the two watchers names the old class, and so does the J45 test comment, so those comments change too. Other files may still mention the old names, in code or in strings, so a project-wide search is still needed. Layout or resource identifiers tied to the old names probably need checking as well.

Nothing should change at runtime, so the existing tests are the safety net. The J45 quotedShareTransferOrder test should still pass: it places an intention to buy and checks that the order reaches the stub and is listed. A test should also check that calling showStatePage twice reuses the same page through setMode instead of building a new one, and that a row selection on the share page still reaches confirmOrder.